The elapsed-percentage helper for a washing countdown reads an estimate shared by every counter, which the most recent estimate calculation overwrites. When a second machine's estimate is computed, the first counter's percentage is then measured against the wrong total. Each counter should report elapsed progress against its own machine's estimate, and the tick callback should keep reporting the same progress values as today.

Right now the one-argument getPercentFromNumber is static. It divides the remaining milliseconds by the static millisecondsEstimated, and that field is reassigned on every getEstimatedTimeInMillis call. Each constructor already keeps its own copy in estimatedMillis. onTick avoids the shared field by calling the two-argument overload with estimatedMillis and subtracting from 100. The single-argument version is still exposed, though, and gives wrong answers once another machine's estimate has been computed. I'll make it an instance method that divides by estimatedMillis and have onTick call it directly. The result is the same elapsed value as before: 100 minus the truncated remaining percentage. Now there is one place for that formula instead of an inverted call at the tick site.

Because the method stops being static, any other callers of getPercentFromNumber(long) need a look, since they must now go through a counter instance. The static field stays in place, but its comment should say that each counter copies the value. A zero estimate still throws on division. A test should build two counters with different estimates, the second after the first, and check that the first still reports 75 for 30,000 ms remaining of 120,000.